When a merchant is editing a deal and the screen is recreated, for example on rotation, the edit form is thrown away. The dashboard takes its place and the typed text is lost. After recreation the form should still be there, keep its content, and save normally. Back or a save should return to the deal dashboard.

When the dashboard data arrives, MerchantDashboard stores the deals list and then always builds a dashboard fragment, the deal dashboard or the plain one depending on isAllowed and on whether the deal list is empty. After a recreation the system has already restored the AddDealFragment into dashboard_container, so this rebuild replaces it. Even if the form survived, it would be half-broken. Its subscription is not kept in the arguments, and its NotifyFragmentActivity callback is null, so a save has nowhere to report. The two dashboard fragments have the same gap. I'll check for the restored fragment and return early when the container already holds an AddDealFragment. The deals list is still assigned first, because the edit path reads deals.get(0).

Keeping the form also means it has to work after recreation. Each fragment will put its subscription into the arguments. When its view is created, each fragment will take the callback from the hosting dashboard if it has none, so notifyFragment becomes public. Back from the form should still reach the deal dashboard, which probably depends on the back stack. Tests should recreate the screen mid-edit, check that the typed description survives, then save and see the deal dashboard show the new text. The existing test also needs a Back press after its recreation.